In the check-in calendar screen, the make-up punch (补卡) request is sent without a date unless the user has first tapped a day. The calendar opens on today, and after a month reload it shows the calendar's current date in the panel, yet the form receives a null "queryDate". A user who opens the apply menu right away gets a make-up form with no date. The form should always get the day currently shown in the panel. Opening the apply menu before the approval-process data has loaded should also not crash. It should show an empty list.

Today queryDate is assigned only in onItemPress, and its own comment says it stays null until a day is tapped. The case 8 branch of the apply popup passes queryDate to ApplyBuKaActivity as the "queryDate" extra. So when the user has not tapped a day, that extra is null, even though checkInCalendarToday already shows a concrete date. A month reload makes this worse. The reload code sets checkInCalendarToday from calendar and moves the highlight back to calendar's day, but leaves queryDate on whatever was tapped earlier. The panel and the value sent to the form then disagree.

My fix is to treat queryDate as "the day shown in the panel" and to assign it wherever the panel date is set. At setup I format calendar.getTime() with paramFormat right after the formatters are created. In the month-reload path I do the same next to checkInCalendarToday.setText. The onItemPress assignment stays as it is. I prefer this to computing the date lazily inside the popup click handler. Reading calendar there could drift from what the panel shows once a day has been tapped. Keeping one field in step with the panel is simpler. The field comment and the case 8 comment need rewording so they no longer claim queryDate can be null.

While I'm in the popup builder, I'll also guard the copy into the adapter list against approvalProcessBean itself being null, not just its getData(). The bean arrives asynchronously, and a tap before it lands would throw. An empty list already means no item can be clicked, so that behaviour carries over. A test should open the screen and launch make-up without tapping, then check that "queryDate" equals today in yyyy-MM-dd. It should also tap a day, change month, and confirm the extra follows the reloaded panel date. Finally it should open the popup before the approval data arrives and confirm nothing crashes.